In the search screen opened from the home tab, a query made only of spaces is still searched when the user presses the search key. It should not be: a blank query has nothing to look for, and sending it only costs a request and can leave the user on an error page with a retry button.

Today the query field's search action probably checks only whether the text is empty, so "   " passes and a search starts. The screen then leaves its zero query pane and asks the server. In these tests there is no server, so the user would land on the error page for a query that was never meaningful. The fix belongs where the typed text is turned into a search: trim it first and do nothing if nothing is left. Filtering deeper, in the request path, would still switch panes and show a loading or error state, so the check has to come before the pane changes. Real queries with surrounding spaces must still be searched. I still need to check whether other entry points, such as suggestions, need the same check.

In the test I open search from home, put three spaces in the QueryField, fire IME_ACTION_SEARCH, and assert that the fragment peer's searchPane is still 1, the zero query pane. I also extend the class comment to cover this case.